When I pick more than one category filter on the blog index, the list shows posts from only one of them instead of all the picked categories. This happens on the latest, following and trending feeds. Picking two categories together should list the posts of both, so that combining filters widens the results the way users expect.

Today the presenter builds a HashMap of query options and, for each selected category other than id 999, calls data.put("category_ids[]", category.getId()). Each put overwrites the one before, so a single key ends up holding only the last category's id. getLatestBlogs, getFollowingBlogs and getTrendingBlogs pass that map through @QueryMap, so the request carries one category_ids[] value no matter how many are picked. A map simply cannot hold a repeated key. Sending a comma-joined string would change the wire format the endpoint probably expects for a bracketed array.

I'll give those three service methods a second parameter, @Query("category_ids[]") List<Integer>. Retrofit then emits one repeated parameter per element. The presenter collects the ids into a list, still skipping 999, and passes it alongside the map. An empty list should add no parameter at all, so the unfiltered request stays as it is. getTrendingBlogsRx keeps its map-only signature, and any of its callers still need a look. A test should pick two categories, such as News and Tutorials, and check that posts from both appear.